In the author list screen, after an empty result shows the empty view, a later non-empty result still leaves the empty view showing and the list hidden, so authors never appear. Also, exceptions caught while loading are reported to Crashlytics, and that reporting is no longer wanted here.

When the loaded result is empty, the fragment makes `binding.emptyView.emptyView` visible and sets `binding.recyclerView` to GONE. The non-empty branch adds the authors to `authorList` and builds a `GroupAdapter`, but it never sets either view's visibility. So once an empty load has run, for example after a refresh or a filter, every later load with results fills an adapter inside a hidden RecyclerView. The fix is to make the non-empty branch mirror the empty one: hide the empty view and show the RecyclerView. I'm setting both explicitly rather than assuming a default state, because that is the only way to undo a state an earlier call may have left behind.

In the generic `Exception` catch, I'm dropping the `FirebaseCrashlytics.getInstance().recordException(e)` call. `printStackTrace` and `showError(e)` stay. If Crashlytics is no longer referenced anywhere else in the file, its import should probably go too. A test should load an empty result and then a non-empty one, and check that the RecyclerView ends up visible and the empty view gone.